The tests for the "mine" tab of the main screen look up every view through the whole activity. As more tab fragments get exercised, for example the message, home and video tabs, an id lookup through the activity can land on the wrong view. These tests should only ever touch views belonging to the mine fragment. Each test class also keeps its own copy of the code that taps a bottom-menu choice and reads a hint dialog's message, and the copies count choices differently. I want one shared, consistently numbered way to do both, so the suites read the same and stay reliable.

Right now MinFragmentTest opens MainActivity, clicks `activity_main_mine_rl`, idles the looper, and from then on its `text`, `visibility` and `click` helpers all call `main.findViewById`. That returns the first view in the activity's hierarchy with the given id. It only works while the mine fragment's layout is the first holder of each id. Once other tab fragments are added to the same activity, which the new TabsTest does for the message, home and video tabs, that stops being a safe assumption. Ids like `rv` or shared row ids could probably resolve into another fragment's view. The row-opening helper in AppTest has the same weakness, since it clicks `main.findViewById(row)`.

My fix is to resolve the mine fragment's own root view once, right after the tab switch and looper idle. I find it in `getSupportFragmentManager().getFragments()` by filtering on `instanceof MinFragment` and calling `requireView()`, and keep it in a `mine` field. The three helpers then search `mine` instead of `main`. I considered walking down from the activity to a container id, but going through the fragment manager ties the lookup to the fragment class, not to layout details. It also matches what TabsTest does with `fragment::isInstance`. AppTest's row helper gets the same treatment so every path into the mine tab behaves alike. `requireView()` throws if the fragment has no view yet, and `findFirst().get()` throws if no MinFragment is attached. That is acceptable: the test should fail loudly if the tab never opened.

The second problem is duplicated dialog helpers. MinFragmentTest has a private `pick(int)` that reaches through `getWindow().getDecorView()` to `android.R.id.content` and uses a 0-based child index. TrendDetailActivityTest has a private `choose(int)` that calls `findViewById(android.R.id.content)` on the dialog directly and is 1-based. I'll move a single `choose` into AppTest, keep it 1-based as the TrendDetailActivityTest version documents, and delete both private copies. In MinFragmentTest that means translating the indices: `pick(2)` becomes `choose(3)` for the avatar menu, and `pick(1)` becomes `choose(2)` for the background. Getting that off-by-one wrong would open the camera where the gallery is expected, or the reverse, and the activity-result steps after it would break.

The hint-dialog assertions repeat too. Several places cast the latest dialog's `content_tv` to TextView and compare `getText()` with a string resource. I'll add a shared `dialogText()` in AppTest that returns `getText().toString()`. That also makes the comparison a plain String equality. Comparing a CharSequence from `getText()` against a String depends on the concrete type the TextView hands back. After that, MinFragmentTest no longer needs its ShadowDialog import. TrendDetailActivityTest switches its `shop_copy_chat` check to the helper. AppTest gains the imports it needs: ViewGroup, TextView, ShadowDialog and MinFragment.

Other callers of a private `choose` or `pick` may exist in files I haven't touched yet. Any subclass that still defines its own private static `choose(int)` would not compile, since a static method that hides an inherited one cannot have weaker access than it. So it has to be removed, leaving one definition. That still needs a look across the test tree.

For verification, the existing MinFragmentTest scenarios should keep passing unchanged in meaning. The shop and ad hints for the different accounts should still produce `shop_in_hint5`, `shop_in_hint2` and `shop_ad_hint`. The settle counts should stay 0 and then 2. The avatar upload should still land under `/img/upload/` for both `head_img` and `background`. Those last two checks are what pin down that `choose(3)` and `choose(2)` hit the same menu entries the old 0-based picks did. Running the suite alongside TabsTest should show that the fragment-scoped lookups hold up when several tabs share the activity.